The payment option screen in BelnoZaOptionActivity looks up its layout, views, strings and drawables through the com.belnoza helper holders Layouts, ViewIds, Strings and Drawables. Nearby views such as PayResultView already use the app's generated R class from com.brpoker.star, so resources are referenced two different ways, and the helper indirection is being retired. The activity should use the app's standard resource references directly, with the same layout, titles, amount text, card icons and loading message it shows today. The flow and visible behaviour must not change.

Today BelnoZaOptionActivity calls setContentView with Layouts.activity_belnoza_option. It binds the option container, card detail view, result view, back button, title, amount, options list and loading view through ViewIds constants. It formats text through Strings: value_amount, title_payment_options, pay_new_card_title, pay_complete_title and title_checking_result. It sets option icons through Drawables.belnoza_ic_pay_native_add_card and belnoza_ic_pay_native_card. These holders live in com.belnoza, while PayResultView in the same feature already imports com.brpoker.star.R and uses it for belnoza_result_order_id. That view still goes through Strings for value_amount, so even one view mixes the two styles.

The goal is to drop the indirection and reference the generated R class everywhere. I'm updating PayResultView's amount line and removing its Strings import along with this activity. The resource names stay identical, so the change is a straight mapping: layout to R.layout, view ids to R.id, strings to R.string, drawables to R.drawable. I can't keep the holders and just forward them to R, because that leaves two ways to name a resource and is exactly the inconsistency being removed. Wrapping calls in a helper method would add indirection without any benefit.

In this file, that means adding the import for com.brpoker.star.R and replacing every Layouts, ViewIds, Strings and Drawables reference. The sites are onCreate, onUpiClientCallback, the back-navigation path, the option-selection branches, the link, paypal and default cases that open the web view with pay_complete_title, showCardOptions, the result screen title, and the LoadingDialog message. The behaviour around them stays the same. The finish when payOrder is null, the visibility toggles, the state transitions between STATE_HOME and STATE_NEW_CARD, and the format arguments all stay as they are: the amount, option.getName(), and title. Any now-unused imports of the old holders in this activity should go as well.

The main risk is a name mismatch. A holder constant may not match its R field exactly, or a resource may exist only in a library module under a different package. The compiler catches missing names, so that part is safe. What it would not catch is a holder constant that was deliberately mapped to a differently named resource. I still need a look at the holder definitions to confirm each one was a plain alias. The format strings also need to keep the same placeholders, because getString with arguments will throw if the formats differ.

Beyond this file and PayResultView, other files in com.belnoza probably use the same holders, such as CardDetailView, PayOptionAdapter and LoadingDialog. They need the same treatment before the holder classes can be deleted, and I'll check that nothing else still references them. The com.brpoker.star.R import ties this code to the app's package. That matches what PayResultView already does, so it is an accepted coupling here.

For testing, a build is the main guard, since every reference now resolves at compile time. Beyond that, an instrumented or manual pass should cover several points. The activity opens with the layout and the formatted amount. The title reads the payment-options string on the home state and the new-card string after choosing add card. The card list shows both icons, and the result screen shows the completed title and the amount in PayResultView. The checking-result dialog message should also appear when the order status is queried.